The restart dispatcher for our composables still takes its composer and callback arguments through the project's own placeholder types rather than the real Compose runtime and Kotlin function types. Since the surrounding code now works with the runtime's Composer and Kotlin's single-argument function interface, this class is out of step with it. It should accept and pass along the standard runtime types so restarts keep type-checking against the rest of the UI code, with no change in behaviour.

Right now DispatchLambda4.invoke casts its first argument to Marker20 and treats it as the composer. In case 1 it casts the stored argument to ActionFunction before handing it to Dimension2.render. The case that checks whether to skip downcasts the composer to ComposerHandle so it can call shouldExecute and pass it on to ComposeScope.renderItem. Other classes such as AnimatedIconContent, ComposeSurfaces, FolderScanner and SaveableStateHolder are moving to androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function1. If this dispatcher keeps casting to Marker20, ActionFunction and ComposerHandle, it will no longer match the signatures it calls, such as Dimension2.render expecting a Function1 and a Composer.

I will keep the fix narrow. The incoming object gets typed as Composer, the case 1 argument gets cast to Function1, and the skip case downcasts to ComposerImpl for shouldExecute. I am not restructuring the dispatch. The flag logic stays exactly as it is: the unboxing that throws on null, OR-ing 1 into changedFlags, and the (intValue & 3) != 2 test together with the force bit. The call shouldExecute(forceFlag, shouldRun) keeps its current argument order here, although ComposeSurfaces swaps the order at its own call site. I still need to check which order the ComposerImpl method really declares. I also need to check that renderItem and the other targets' render methods accept ComposerImpl or Composer. A test should restart one composable per case and confirm that each one re-invokes its target with the updated flags.